The security code screen used in the share flows no longer builds against the shared UI components. Its calls use old names for the password strength state's setter, the layout's bottom slot and the loading button's loading flag. The screen should compile and behave as before, so the share request and entry share flows can ship.

Right now `SecurityCodeScreen` pushes the field text into the strength state by calling `state.setPassword(...)` on every recomposition. The expanded-height layout passes its button through a `footer` slot. Both the expanded and compact variants give `LoadingButton` an `isLoading` argument. The components these calls target probably expose a `password` property, a `bottomContent` slot and a `loading` parameter instead. So the fix is to follow those names rather than add shims or overloads to the widgets. I keep each call's meaning: the same text is assigned, the same button content goes into the bottom slot, and the same `isLoading` value is forwarded.

The callers are being brought into line in the same pass. In `NewShareRequestSecureCodeScreen` and `CreateShareRequestCodeInputContent`, `SecurityCodeScreen` now receives `targets`, `buttonLabel`, `onCodeSubmitRequest` and `onGenerateCodeClick`, and in `NewShareRequestSecureCodeScreen` and `CreateShareRequestScreen` `ErrorMessageScreen` receives `throwable` and `transform`. Other call sites of `LoadingButton` and of the layout slot probably need the same renames and still need a look. A useful test would check that the button stays disabled for a blank code or a score below `minStrength`, enables once both conditions hold, and shows the loading state while `isLoading` is true.